The design token text style `lRegular` in `shop.shop_apotheke.com.ixlenor.design_token` is now exposed as `LRegular`. Screens across the app still import and use the old lowercase name, so they no longer line up with the token module and won't compile. Bring them back in line.

The Compose screens here, including the Mediservice Rx address content, import `lRegular` from the design_token package and pass it as the `style` of `Text` elements. The token is now named `LRegular`, so every call site has to follow. The naming probably matches a PascalCase convention for top-level style constants in the token module, but that is an inference. I update the import and each `style =` usage in this file. The same pair of edits goes into the other screens that use it: pin setup and verification, login, email code entry, password issues, shop selection, collective order info, the blocked prescriptions list, and the composable singleton holders.

I could add a deprecated `lRegular` alias in the token module instead. That would only postpone the cleanup, so a direct rename at every call site is cleaner. It changes no behaviour: same style object, same colors and padding. The compiler is the real check. Any leftover reference to `lRegular` breaks the build, so a full build covering every module is what pins this down. Screenshot tests, if any exist, should show no visual difference.